Clean up redundant local variables in the app update screen. The activity-result callback keeps an unused `data` variable, and the download-complete handler stores the toast in a variable only to show it once. Both add noise and draw lint warnings, so remove them without changing behaviour.

In AppUpdateActivity, when the result code is `RESULT_OK`, the StartActivityForResult callback reads `result.data` into a local `data` that nothing uses, and then calls `downloadNewAppVersion()`. Further down, the download-complete receiver creates the Toasty info toast, assigns it to `toast`, and on the next line calls `show()`. Neither local adds meaning, and the unused one draws a compiler warning. I'm removing `data` outright and chaining `show()` directly onto `Toasty.info(...)`. The message text, duration, icon flag and the `downloadID == referenceId` check all stay as they are. The unused `Intent?` type goes with it, so the `Intent` import probably needs a look, though the receiver likely still uses `Intent`.

This matches the same tidy-up in ItemActivity and LabelActivity, where single-use locals are being inlined. Since nothing observable changes, there's no new behaviour to test. A quick check that the toast still appears when the download finishes is enough.